The command dispatcher for the achievements, neighbour-visit, chest-game and language screens calls `GameState` handlers whose names are only raw command numbers, such as `onCommand1245198` or `onCommand1769486`. Reading the dispatcher, nobody can tell which achievement row, neighbour row or language slot a command triggers without opening `GameState`. These handlers should have names that say what they do: which row they claim or visit, which language slot they choose, and that one of them leaves the chest game. Behaviour must not change.

Inside the `GameRules` command switch, screens 19, 23, 24 and 27 forward to static `GameState` methods whose names just repeat the command code. Each row and language handler is a one-line wrapper. The five screen-19 handlers call `claimAchievementRow` with 0 through 4. The six screen-23 handlers call `visitNeighbourRow` with 0 through 5. The six screen-27 handlers call `chooseLanguage` with 0 through 5. The single screen-24 handler for 1572877 plays sound 56 and requests a pop, and its comment already calls it "Back from the chest game". So the meaning is already there; only the names hide it.

I'm renaming each wrapper after its action and index: `claimAchievementRowN`, `visitNeighbourRowN`, `chooseLanguageN` and `leaveChestGame`. Then I update the call sites in the switch to match. I considered dropping the wrappers and calling `claimAchievementRow(n)` and the others directly from the switch. I'm keeping the wrappers so the dispatcher stays a uniform list of no-argument calls and this change stays a pure rename. The neighbouring cases that are left alone, such as `GameSetup.leaveToLobby` and `Renderer.onCommand1572884`, should stay exactly as they are.

The real risk is an off-by-one mapping, where a case ends up calling a wrapper with the wrong index. Each command code must still reach the same argument it reached before: 1245198 gives row 0, 1245254 gives row 4, 1507350 gives row 5, and 1769488 gives language 5. Because these are static methods, the compiler will catch any call that was missed. A reflective or string-based reference would not be caught, so I still need to search the project for the old names. A test should dispatch each of these command codes and check that the matching row or language index is passed to the underlying helper.